The effect menu screens still depend on app-local helper classes: a Facebook-flavoured grid adapter, a local XML loader, and the old Go/GoSplit preview screens. The shared components library and the main app package now provide these pieces, so the menus should use them instead. Each menu's grid has to show titles and mark disabled entries. Tapping an effect has to open the common preview screen. Paging has to keep fetching effect lists through the shared loader. After this, the duplicated local classes can be retired.

Right now MainLazyMenu builds its grid with FbLazyAdapterGrid(this, albumsList), which only gets the image URLs. When the upload is done and chosenCat isn't 4, tapping a tile starts Go.class and passes chosenEffect, chosenPhoto and purchased. The "more" runnable calls XmlLoader.getXml with the paged modif URL and a one-day ttl, then increments currPage. The same pattern is repeated in MainLazyMenuSplit, and the other activities that open Go, Favorites or OtherApps follow it too. The shared pieces are now com.obvotra.components.images.LazyAdapterGrid, com.obvotra.components.net.XmlLoader and com.zalrotix.PreviewActivity, so I'm pointing this activity at those.

LazyAdapterGrid takes more arguments than the old adapter. Here I pass albumsListTt for titles, disabledList, and a final 0. The split menu passes null for the disabled list, but this menu can hide or lock some effects, so it should hand over its real disabledList. I need to check that disabledList is initialised before the adapter is built in onCreate. If it is filled in later, the adapter has to see those changes through the same list reference. The trailing 0 is probably a layout or mode selector; I'll confirm what it means in the library. The loader method becomes loadXml. I'm assuming it keeps getXml's behaviour with the same URL and ttl, and that needs a check.

I'm also adding an import for com.zalrotix.FingerPaint, since the local one is going away. Any other references in this file should resolve through that import. A test should confirm that the grid shows titles and disabled state. It should confirm that tapping a tile when chosenCat isn't 4 starts PreviewActivity with the same extras as before. It should also confirm that the paging loop still advances currPage and appends results.